On the single-satellite track screen, playback misbehaves in several ways. After the screen is paused and resumed, the track advances faster than once a second. When playback reaches the end of a batch and the next batch has not arrived yet, it runs past the last point instead of waiting there. Once a follow-on batch has been swapped in, it is swapped in again at its end and replays. A server answer with no tracks makes the screen fail instead of leaving nothing to draw. Playback should hold, advance once a second, and play each batch exactly once.

The tick runnable in OneStarActivity reschedules itself only while isRunning is true, and onPause just clears that flag. The tick already queued on the handler stays there. If the activity resumes before it fires, isRunning is true again, so the old chain carries on, and setTime in onResume starts a second chain. Playback then advances more than once per second. I want onPause to remove the pending runnable from the handler so exactly one chain exists after a resume. Relying on the flag alone can't work, because a quick pause/resume flips it back before the queued tick checks it.

In the tick itself, the swap at index == size - 1 happens only when dataListAll2 is non-empty, but index++ runs unconditionally. With no next batch, index walks past the last point, and startNextStarData probably indexes beyond the list. I'll increment only while index is below the last position of the current dataListAll, so playback holds on the last point until the next batch lands. After a swap, dataListAll2 still points at the batch now playing. At its end the same batch would be swapped in again and replayed, so I'll null dataListAll2 once it is adopted. Fetching the next batch still relies on needNextData being set to true on the swap.

Both 200 handlers log listEntityAll.get(0).size(), which throws when the parser returns an empty list. Logging the outer size is enough and tolerates an empty answer. IndexActivity has the same pause and logging problems, so it gets matching fixes.

A test should start a tick, then pause and resume, and check that the index advances once per second. It should idle well past the end of a batch with no successor and see the index stay at the last point. Then it should supply a next batch and confirm that it is adopted once and not replayed.